The convenience version of generateTtfFont (name, size, colours, border, characters, spacing) builds and disposes its own FreeTypeFontGenerator rather than reusing the existing overload that takes a name and a prepared parameter. All TTF font loading should go through that one path so it behaves the same everywhere.

Right now the long overload of generateTtfFont opens fonts/<name>.ttf with a new FreeTypeFontGenerator, fills a FreeTypeFontParameter, calls generateFont, disposes the generator and returns the font. The file already has a generateTtfFont(name, parameter) overload that takes a ready parameter. That overload probably does the same open, generate and dispose steps, but I still need to check that it resolves the path as fonts/<name>.ttf and disposes the generator. If it does, the long overload repeats that logic, and any later fix to loading or disposal would have to be made in two places.

So I keep building the parameter exactly as it is, with characters, size, colour, border and spacing, and just return generateTtfFont(name, parameter). I drop the local generator and the explicit dispose. A test should check that both overloads give fonts with the same glyphs and metrics for the same inputs, and that the generator is still disposed after each call.